The scripted start test only supports steps like click, type and allow. It cannot move a paged screen to another page. So any walkthrough that lives behind a swipe cannot be scripted. Scripts should be able to name a pager view and the page index to show.

The Start test reads each step as a verb with an optional argument after the first colon, then switches on the verb. The "type" verb already splits its argument at the first '=' into a view id and a value. Nothing handles paging, so a step that has to reach a later page of a ViewPager has no way to do it. I'll add a "swipe" verb that reuses the same id=value form. It looks up the view by id with phone.find, casts it to ViewPager and calls setCurrentItem with the parsed integer. That means the support ViewPager import is needed.

I set the page directly instead of faking a touch drag. A simulated fling under Robolectric is probably fragile, and what the script cares about is which page ends up showing.

Edge cases are a missing '=' or a non-numeric index, which make the step throw, and an id that is not a ViewPager, which fails the cast. Either way the script error is loud. A test script should swipe to a page and then click something that only exists there.